A furnace cart's fuel reserve is fixed at 1600, and that number is written into the cruise logic, the furnace cart menu's fuel gauge and the train HUD. Server operators want to set how long one fuel item lasts through configuration. The clamp, the refill amount and both displays must all follow the configured capacity so they stay consistent.

In CruiseController, the fuel value is clamped to 0..1600, with non-finite or negative values treated as empty. When fuel drops below 1, the train is being asked to move (cruise > 0) and the fuel item qualifies, one item is shrunk and fuel is reset to 1600.0. FurnaceCartMenu turns the reserve into a 0–1000 gauge by dividing by 1600, and TrainTicker sends fuel / 1600.0 to the HUD. If I made only the refill configurable, the clamp would cut any higher value back to 1600 and the gauges would read wrong. So every use has to read TRConfig.FUEL_CAPACITY together.

I'm adding the setting to TRConfig and reading it at each site, not caching it, so a changed config applies right away. A reserve saved above a newly lowered capacity gets clamped down on the next tick, which is fine. The capacity needs a lower bound in the config spec, because the menu and HUD divide by it. The "below 1" empty threshold stays as it is, so a capacity under 1 would probably refill every tick and is worth ruling out. A test should set a non-default capacity and check the refill value, the clamp, and that a full reserve gives a gauge of 1000 and a HUD value of 1.0.